When the add-group dialog on the contact screen is open, the hardware Back key does nothing, so the user cannot dismiss it the usual way. Every key press is swallowed by the dialog. Back should cancel the dialog as it does elsewhere. The soft-left key should still clear the tint on the add-group icon.

Right now the key listener on myDialog returns true for every key event. Returning true tells the dialog the event is handled, so the dialog's own Back handling never runs and cancel is never triggered. The only real work the listener does is calling addgroup.clearColorFilter() when the key is KEYCODE_SOFT_LEFT. The blanket true looks accidental, and the comment above it simply describes that behaviour. I could special-case KEYCODE_BACK and return false only for it. But nothing here needs to block other keys, so returning false for everything is simpler and lets the dialog handle keys normally. I'll update the comment to match.

Once Back reaches the dialog it cancels, and the existing setOnCancelListener should run. That listener probably handles the same tint reset, which I still need to confirm. A test should open the dialog, press Back, and check that the dialog is dismissed and the cancel listener fires. It should also press soft-left and check that the color filter is cleared.